Several Epoxy data-binding models, including the menu title/value item model, refer to the Epoxy and data binding APIs through opaque short names (l, c0, u0, y0, h4, i4, E, R3, o0 and the like). Nobody can tell from reading them which library hooks they override or call, so they cannot be checked against the public API. Those references should use the libraries' real public class and method names, with no change to binding behaviour. The menu title/value item model should also inflate the menu title/value view-holder layout.

Today the menu title/value model extends com.airbnb.epoxy.l and implements c0 over l.a. It holds its bind and unbind listeners as u0 and y0, pushes layout variables with E in h4 and i4, and overrides hooks such as R3, o0, n3, e3, L3, M3, Q3, A3, B3 and t3. I can't tell from any of these names what contract is being honoured. The structure is still clear, though. h4 does a full bind and throws IllegalStateException whenever a variable is rejected. i4 does a diff bind against a previous model of the same class and falls back to h4 when the previous model is of another type. The mutating setters call I3 before writing a field. The same opaque naming shows up in the offer-location, space-divider and autocomplete models, so this is a sweep across those models rather than a one-off.

The fix is to map each name onto the real Epoxy and data binding API. The base class becomes DataBindingEpoxyModel, the holder becomes its nested DataBindingHolder, and the interface becomes GeneratedModel. The two listener fields become OnModelBoundListener and OnModelUnboundListener, and their single calls become onModelBound and onModelUnbound. h4 and i4 become the two setDataBindingVariables overloads. E becomes ViewDataBinding.setVariable, whose boolean return the full bind already relies on. I3 becomes onMutation and S3 becomes validateStateHasNotChangedSinceAdded. The remaining hooks map to handlePreBind, handlePostBind, addTo with addWithDebugValidation, unbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, id and getDefaultLayout. In the autocomplete model, androidx.databinding.adapters.c.b becomes TextViewBindingAdapter.AfterTextChanged.

I'm keeping this a pure rename. The bodies stay as they are: the same null-safe equals checks for title and value, the same int comparisons for titleRes and valueRes, and the same null-ness-only check for clickListener. I considered wrapping the library behind an adapter layer, but that would add indirection without making the overrides any easier to check. Using the library's own names lets the compiler confirm each one.

Some cases need attention. The two setDataBindingVariables overloads differ only by the EpoxyModel parameter, so the fallback call with a single argument has to resolve to the full-bind overload and not recurse. setText previously passed the text to B3. Since A3(long) becomes id(long), B3 with a CharSequence corresponds to id(CharSequence). That means setText keeps setting the model id from the text and never touches title or value. The in-code comments still mention h4, E and B3 and probably want updating so they match the new names.

The one change that is not a rename is the layout. getDefaultLayout should return R.layout.view_holder_menu_title_value_item where t3 returned li_value_menu_item. Because the full bind throws when setVariable returns false, that layout must declare titleRes, title, valueRes, value and clickListener as data variables, and it needs a look to confirm it does. The class Javadoc still names li_value_menu_item, which is worth revisiting. Any other builders or controllers that call these models by their old short method names also need checking.

A test should bind the model into a DataBindingHolder for the new layout and check that all five variables bind without an exception. It should rebind against a changed instance of the same class and check that only the differing variables are set, with clickListener rebound only when its null-ness flips. It should rebind against a model of another type and check that a full bind happens. Finally, it should confirm that the bound and unbound listeners fire, and that mutating the model during bind triggers the validation error.